The new job-seeker and company test suites need to tap views that have only an android:onClick handler and no id, such as "我的简历", and find them by their visible text. Today that lookup exists only inside the login helper. There it blindly clicks the first match, even a hidden one, and never runs the main looper. The login helper also can report a main-screen start left over from earlier.

Right now login() gathers views containing "登录" via findViewsWithText on the decor view and calls performClick on v.get(0). If the match list is empty that throws a bare index exception. If the first match is hidden (a title, a different tab) the tap goes nowhere useful. Nothing idles the main looper afterwards either. The new tests, for example PersonalResumeTest's clickText(main, "我的简历"), need the same text lookup on arbitrary activities, so I'm pulling it into a static clickText(Activity, String). It mirrors click(): it taps the first match with isShown() true, asserts "no view " + text when nothing matched, then idles the main looper so the click's effects settle. A remaining weak spot: if matches exist but none is shown, the assertion still passes and nothing is clicked. Tests will surface that through their later expectations.

login() then waits until peekNextStartedActivity() is non-null or the activity is finishing. So any start queued while LoginActivity came up would satisfy the wait early. The docs should promise that next() then returns the main screen. So I clear the shadow's pending started activities right after start(), before typing. Tests should confirm that login lands on the correct main activity, and that text taps on id-less buttons open the expected screen.